DiscoveryScreenTest carries its own copy of the recursive view search that RunApp already has. The two copies can drift apart, so the same lookup by text or id could behave differently depending on where it is called. The test should share RunApp's single lookup so there is one definition of "the showing view with this text or id".

Today DiscoveryScreenTest has a private static find(View, String, int). It returns null for any view that is not VISIBLE. It returns the view if the id is non-zero and matches, or if a TextView's text equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. RunApp has a private helper with the same signature and the same visibility check, probably with an identical body, but it is private, so the test cannot reach it. The fix is to make RunApp.find public, give it a short doc comment, and delete the test's copy. The test's instance wrapper find(View, String) still resolves the id through getIdentifier and asserts non-null. I'm not moving the helper into a shared test utility because RunApp already owns it and probably uses it internally.

Before deleting the copy I'll diff the two bodies. Any divergence, such as in visibility or text matching, would change what the test finds. An id of 0 from getIdentifier still disables the id match. The wrapper must now call RunApp.find explicitly, because an unqualified call would not compile. No new test is needed: the existing discovery tests should still locate the same views.